The channel item click handler calls player-controller methods by names the controller no longer uses for setting the report string and starting playback of a clip within the channel group. The handler needs to use the controller's current API so channel clicks keep reporting and playing correctly.

When a clip is clicked in ChannelItemListener, it may set SelectAndSeeActivity.currentVideoIndex from the adapter's selected position. Then it calls setStatString with the report string built from the current channel's title. After that it calls setPlaylist with the clip's video id, its subtitle, the channels converted from bxbkData.getSections(), and the index. The controller API is being reworked across the activity's listeners: elsewhere getVid/getCid become getCurrentVid/getCoverId, and the various window setters become setPlayerLayout. So these two calls have to follow suit, becoming setReportExtraInfo and openVodPlayerInGroup.

The arguments and their order stay the same. The rename reads as the call carrying the same role, so I keep the report call before the open call, as now. The Properties reporting that follows stays as it is. A test should check that a click passes the report string and then opens the group player with the clip's vid, the subtitle, the section list and the chosen index. Any remaining callers of the old names still need a look.